The multimedia component code reads an image's process handle through the app-level FleaMarketUtils helper. This ties the multimedia module to app code. The lookup should come from within the multimedia module, so the components stop depending on app.support, and all logging and retry behaviour should stay as it is.

Right now StateChangeLog and many sibling classes call FleaMarketUtils.getProcessHandle on an ImageSample to get the handle's id for log messages. Other callers use the handle for more than logging: CompressSamples uses it to register retries, RetryHandler uses it to retry the compression step, and NewImageCompressor unwraps it with !!. The dependency points the wrong way, because a multimedia component reaches up into app.support for what is really a multimedia concern. I'll use a top-level getProcessHandle in com.beldalix.boost.multimedia.scaffold. I prefer that to a new wrapper object, because every call site only needs the bare function and an object would just reproduce the old utility.

The nullable contract has to stay the same. The log strings depend on ?.id printing null when an image has no handle, and NewImageCompressor still expects a throw when the handle is missing. Every file that imports FleaMarketUtils has to switch over, so I still need to search the whole project for remaining uses. A test should check that an image with a handle logs its id, and that an image without one logs "id:null".